The music settings screen and the add-action screen expose public fields whose names say the wrong thing. A calendar that holds the music playback length is called an interval. The seek-bar and HTTP dialogs are stored in fields named as if they were stores or packages. On the add-action side, dialog fields are named "holder" after unrelated things, and the message-style, vibro-interval and listener-mode values have misleading names. Anyone reading or extending the click listeners has to trace each field to learn what it really holds. The fields should be renamed to match their contents, with no change in behaviour.

The music activity keeps the chosen playback length in a public Calendar field called intervalTime. It is built from musicTime in seconds, formatted as kk:mm:ss for the list, updated from the AcTime result on request code 3, and turned back into seconds from HOUR_OF_DAY, MINUTE and SECOND when saving. Nothing about it is an interval. It is the music duration. Likewise musicStore holds an ActionStore that the listener shows with the "dSeekBar" tag, and musicPackage holds an HttpMusicDialog. I'll rename these to musicDuration, seekBarDialog and httpDialog so each name matches what the field holds.

These fields are public and are touched from MusicItemClickListener, so every use there has to be renamed in step: building and showing the two dialogs, and passing the duration's millis to AcTime. AcAddAction has the same problem on a larger scale. actionHolder is a MessageSettingsDialog, musicHolder a TextInputDialog, listenerHolder a VibroSettingsDialog, ringHolder a MultiChoiceDialog, and musicActionHolder a RingSettingsDialog. idMessage is a message style read from "id_mess", vibroPath holds vibro intervals, and listenerCount is a mode read from the "listeners" preference. I'll rename those too, and fix AddActionItemClickListener and any other readers to match.

I could rename only the music activity, but the two screens share dialog types such as ActionStore, and fixing just one side leaves the listeners inconsistent. So I'll do both together. Intent extra keys ("music_time", "id_mess", "vibro") and the preference key "listeners" must stay exactly as they are, because other activities and stored preferences depend on them. Only Java identifiers change.

The known quirks of the duration stay as they are. Only time-of-day fields are read back, so more than a day loses whole days, and the 40-second fallback calendar in onActivityResult is unchanged. The list positions used as request codes also stay fixed. Since this is a pure rename, the compiler catches any missed reference in the files I touch. I still need to search for other users of these public fields, such as the dialog classes that might reach back into the activity. A useful test round-trips music_time through the activity, for example 90 seconds showing as 00:01:30 and coming back as 90. It should also check that the "id_mess" and "vibro" extras pass through AcAddAction unchanged.